When a dress-up shop opens (shirts, hair, wallpaper, as an activity or as a fragment), the first item is not really shown. Its price label is read from the shorts price, and tapping Buy does nothing until an arrow has been pressed and pressed back. A price-0 first item can't be tried straight away. Opening a shop should show item 0 exactly as arriving at it with the left arrow does: its own price, or "Try Now" when free, with a working Buy. The shop tests should check the opening state and trying item 0 without any arrow presses.

The shop screens currently set the Buy label in onCreate or onCreateView from settings.getInt("shortoneprice", 0). They attach no click listener to buy there. Only an arrow tap runs a case in onClick that shows an item and installs a listener. The tests are written around that. walk only checks that left is disabled and right enabled at opening, then starts asserting items from index 1. goTo reaches item 0 by tapping right once and then left, and its comment says item 0 gets a buy listener only that way. The try-now tests only exercise s.tryAt.

The screens are changing so that opening reads the shop's own first-price key ("shirtoneprice", "haironeprice", "walloneprice"). They then set screennumber = 1 and call onClick(left), so the existing case 0 draws item 0, shows "Try Now" for price 0, and installs Buy's listener. I prefer reusing the left-arrow case over writing a separate opening routine. With this choice the opening state is by construction the same as landing on 0 by the left arrow, and the tests can hold it to that.

In this test class, walk should assert the full item-0 state at opening through assertShows with an "at open:" prefix. That replaces the two bare enabled checks. assertShows already compares the right arrow's enabled state against i < s.last(), and probably checks the left arrow the same way. So the assertFalse import goes away. goTo becomes a plain loop of i right taps. For i == 0 that means no taps at all, which is the point: Buy must work on the freshly opened screen. The detour through right and back left would hide exactly the bug being fixed.

Both try-now tests, the activity one and the fragment one, should loop over item 0 and s.tryAt. Each pass reseeds prices and sets that item's price key to 0. It sets mymoney to 7 and the stored choice to "1", and opens a new screen. It then checks that the key holds String.valueOf(i), that the balance stays 7, and that Sample or the Micky home shows the item. The message gains the item index so a failure says which pass broke. One shop entry, the shorts one keyed "shortNo", currently has 0 in the position that looks like tryAt. If so, both passes would test item 0. I'm moving it to 6, the last of its seven items, so the second pass covers a different index.

There are some edge cases to keep in mind. The activity test calls Phone.clearStarted() before each tap, so the first pass's Sample start cannot be taken for the second's. Each pass reseeds, so the first pass's stored choice doesn't leak into the next. Calling onClick(left) during creation with screennumber 1 should decrement to 0 and hit case 0. I still need to check that each screen's left case really does that and doesn't start an activity or write prefs on its own. The shorts screens aren't among the ones I'm changing here. Their walk still goes through the new opening assertion, though, so they need a look to confirm they already open on item 0 the same way.

The companion RoomShopsTest gets the same treatment. Its opening check becomes a full assertShows at index 0. Its forEachStop covers index 0 by the right-arrow branch, now meaning "at opening", with stop() labelling it that way. The tests should pin down the opening label and listener, item-0 try-now without arrows, and unchanged balances.